In the download history data fragment, the field for the file selector is a plain TextView, yet it is named `niceSpinner`. That name suggests a spinner widget the code does not use, and it reads badly next to `tvSpName`. Please give it a name that says what it is, the file label, so the fragment is easier to read. Behaviour must stay exactly the same.

The fragment holds two TextViews taken from the layout: `tvSpName` from `R.id.sp_product` and `niceSpinner` from `R.id.sp_file`. In showData the second one gets the first entry of the descending-sorted `productList` as its text. Its click listener builds a popup around `adapter1` each time and anchors it with `showAsDropDown(niceSpinner,0,0)`. Nothing uses it as a spinner; it is only a clickable label that opens a popup. The name probably comes from a spinner widget used before, and it no longer fits the type.

I'll rename the field to `tvFile`, which follows the `tv` prefix of `tvSpName` and matches the `sp_file` id. I'm keeping the layout id `sp_file` so the XML needs no edit. There are five uses: the declaration, the findViewById assignment, the setText and setOnClickListener calls, and the popup anchor. All must change together or the build breaks. The field is private, so no other class can refer to it. No logic changes, so the only check needed is that it compiles and that the file label and popup behave as they do now.